The credit card home fragment has grown large. Its banner and widget view models, the shared view model, and the composables that build the screen (refreshable content, modal display, loading overlay, main content), plus the refresh routine, are all private. Nothing else in the module can reach them. That blocks splitting the screen's pieces into separate files and exercising them from module-level tests. These parts should be usable from elsewhere in the same module. They must stay hidden from other modules, and the fragment's behaviour must not change.

Right now the fragment holds a dozen view models, all obtained through the `viewModels()` delegate and all private: `sharedViewModel`, the banner view models for payment, PIN status, new contract, new card, cashback, transaction and graduation, plus `cardWidgetViewModel`, `fraudViewModel`, `miniProgramsViewModel` and `securedCardViewModel`. The composable members `RefreshableContent`, `ShowModal`, `LoadingHandler` and `Content` are private too, as is the suspend `refresh()`, which calls `resetViewModels()` before setup starts again. Because of that, any code that wants to work with these pieces has to live inside the class body, and that is why the class keeps growing.

The need is access, not behaviour. Those bodies stay as they are. `LoadingHandler` still shows the overlay when either `cardWidgetViewModel.showLoadingOverlay` or `fraudViewModel.showLoadingOverlay` is true. `ShowModal` still returns early while `presenter.currentModal.value` is null. I only need other files in the same module to see these members, so I'm changing them to `internal`. Making them public would expose the fragment's internals to every consumer of the module. `@VisibleForTesting` on a private member doesn't help code in another source file. Passing every view model into each composable as a parameter would mean a large signature rewrite across the screen for little gain. `internal` keeps the module boundary and leaves every call site unchanged.

I'm keeping the scope narrow. `initializeJob` and `userInfoViewModel` stay private, because nothing outside needs them. I still need to check whether `resetViewModels()` has to be widened as well, depending on whether the code that moves out calls it directly. One caveat about outside access: these properties come from the lazy `viewModels()` delegate. Reading them from another file before the fragment is attached will fail the same way it would inside the class. Any helper that uses them has to run within the fragment's lifecycle, with the fragment as receiver, and must not hold the values across instances.

The other files in the change probably move composables or banner wiring into fragment extensions, and maybe add tests. I'll look at whatever now references these members and confirm it only does so from within the module. I'll also check that the composables, which are still member functions, are called with the fragment as receiver.

Tests should pin down the behaviour that is now reachable. After `refresh()`, stale banner state should be cleared before the new data arrives. `LoadingHandler` should render the overlay when only the card widget flag is set, when only the fraud flag is set, and not when neither is. `ShowModal` should draw nothing while no modal is set and should recompose when one appears.